The older car detail screen (CarDetailsActivity) has no way to get two pieces of data it needs from its presenter. The first is the buyer's own bid record in the current auction event. The second is the query for cars still waiting for pick-up confirmation. Without them, that screen cannot show the user's past bids or the pending confirmations.

Please add both lookups so that the older screen can request them and show the results. The newer detail screens share the same view contract and should not have to implement anything or change how they behave.

The presenter already wraps several auction calls, including the auction detail, running info, tender bids and attention updates. Each one checks that the view is attached and hands the result back to the view, with the request lifecycle tied to getProvider(). The activity now passes a Context into getAuctionDetail, getAuctionRunningInfo, bidTenderPrice, bidAuctionPrice and updateAttention. Those presenter signatures probably take a Context as the first argument, so the two new lookups should follow the same shape: a Context parameter plus a guard for a null context or a missing view.

CarDetailsView is shared with other detail screens, so adding abstract methods would force every implementation to change. Instead I am adding default methods. getAuctionBidRecord() returns null, and showAuctionBidRecord and showData2 do nothing. Only CarDetailsActivity overrides them. It also has to build the RequestBody for the bid record itself, because the default null body is not meant to be sent.

The bid record goes through the model with an OnHttpResultListener, using the body the view supplies. The unconfirmed-car query builds a JSON RequestBody from the caller's object with GsonUtils. It then calls RetrofitClient directly against "GetCarUnconfirmedInfo" with a BaseObserver. I could route it through the model as well, but the direct style also appears in the presenter and keeps the model untouched for now. That choice is worth revisiting later. In both lookups, only a response where isOk() is true reaches the view, via getMapData(). The dialog and error callbacks stay empty, so a failure shows nothing to the user.

A test should pin down four things. A successful bid-record response calls showAuctionBidRecord with the map data. A non-ok response calls nothing on the view. A null context or detached view sends no request at all. The unconfirmed query serialises the given object as JSON and delivers the result through showData2. Finally, I will check that the other view implementations still compile with only the defaults.